The weight picker in the user fill-in flow hardcodes its own 30–200 kg range. The profile edit screen does the same, and other screens hardcode text-length limits. These values should come from one shared place so the onboarding and edit screens cannot drift apart.

In UserFillUtil, step 6 of the fill flow opens UserFillActivity6 with the "weight" key, the default from DialogUtil.getWeightDef(null), and literal bounds 30 and 200 in "kg". UserEditActivity's weight dialog repeats the same two literals. Its height dialog uses 150 and 200, and several editors carry their own max lengths. If someone changes the range in one place, the onboarding step and the edit screen would disagree about what weight a user may pick.

I'm moving these limits into the shared Constant class in the libs module. Here I'll import it and pass Constant.min_weight and Constant.max_weight, the same names the edit screen uses, so both paths read one definition. The constant values must equal the current 30 and 200, or existing profiles could fall outside the picker range. A check should confirm the step-6 picker still offers 30 through 200 kg and matches the edit screen's weight dialog. The other steps in this file, such as marriage timing, probably have literal ranges worth a look too.